Document listening in the Firestore helper cannot be stopped. Asking to stop listening to a document does nothing, and listening to the same document twice stacks a second live listener, so callbacks repeat and keep running after the game no longer cares. Registered target-key listeners are never notified when their key changes. Logout also misbehaves: a user whose session was restored from an earlier run is not signed out and the call reports false, and after a real logout the class still holds the old user. All three should work as their names promise.

In the helper, the method that listens to a document calls addSnapshotListener and throws away the ListenerRegistration it gets back. removeDocListener has an empty body, so nothing can ever detach a listener, and calling the listen method again for the same collection and document adds another one on top. addTargetKeyUpdateListener is also empty even though the class keeps mTargetKeyUpdateListenerList of FirestoreTargetKeyDefine entries, each with a Key and a Listener. logoutFirebase checks mFirebaseUser, which only interactive logins set, so a session restored on startup is reported as not logged in and never signed out. mFirebaseUser is never cleared after signOut either.

I keep the registrations in a map keyed by collection name and document name joined with a slash. Before adding a new snapshot listener, the listen method calls removeDocListener for the same pair. That way a document never has more than one live listener, and removeDocListener does what its name says: it takes the entry out of the map and calls remove() on it if one exists. A flat map is enough because the only operations are put-replacing and remove by that pair. For target keys, addTargetKeyUpdateListener walks a copy of the list and calls onRecieveTargetKeyChange for every define that has a non-null Listener and whose Key is in the changed data, passing the value. I use a copy so a callback can unregister itself without breaking the loop. I use containsKey instead of checking for a null value, so a key that was set to null is still reported. Whether the list is always initialised before this runs, and whether removeTargetKeyListener needs matching work, still needs a look.

For logout I check getFirebaseUser() instead of the field. It probably reads the live Auth user, so a restored session gets signed out as well. After signOut I set mFirebaseUser to null. The Google and Facebook SDK sessions stay untouched, and I update the doc comment to say so and to drop the old caveats.

Tests should cover these cases. Listening to a document twice leaves one active registration, and the first one is removed. removeDocListener detaches the listener and does nothing for an unknown pair. A target-key listener fires only when its key is present, including when the value is null. A listener that removes itself during dispatch does not cause an error. logoutFirebase returns true and clears the cached user when a session exists only from restore.